The user session manager misbehaves when called from several threads. Two early callers can each get a different session manager, so state and listeners end up split between them. Also, a caller who asks for the user profile while a profile request is finishing can be dropped without ever getting a success or failure callback. Every caller should share one manager, and every waiting profile listener should hear back exactly once.

Today `getInstance` checks `instance == null` and assigns a new `UserSessionManager` without any lock. Two threads can both see null and both build one, and each keeps a different object. I'll do the null check and construction inside a lock on `UserSessionManager.class`. That is simpler than double-checked locking, which would also need `instance` to be volatile. The cost is a monitor on every call, which is fine here. The instrumentation dispatch at the top stays as it is.

The profile callbacks have a worse race. Both the fail path and the success path iterate `pendingProfileListeners`, notify each listener, then call `clear()`. A listener added after the iterator finishes but before `clear()` is wiped out and never called. I'll drain the collection with `poll()` until it returns null instead. Each listener is then removed and notified in one step, and anything added during the drain is still served. This relies on `pendingProfileListeners` being a `Queue`, and its thread-safety still needs checking. If it isn't a concurrent queue, the declaration should change so concurrent `add` and `poll` are safe. The persistent listener loop and the `EventBus` post stay unchanged. A test should call `getInstance` from many threads at once and assert they all get the same object. A second test should add a pending listener while the other thread delivers results, and assert it is called exactly once and not left in the queue.